The alarm replay test steps Robolectric's main looper clock and Compose's clock together by hand. The device jobs test has its own copy of the same stepping loop. This duplication makes the tests easy to let drift apart. The tests should share a single way of moving both clocks on together.

In AlarmJobsTest, the local play(ms) helper repeats ms / 100 times. Each pass idles the shadow main looper by 100 ms and then advances compose.mainClock by 100. DeviceJobsTest's runFor does the same thing in 250 ms steps, with a Thread.sleep(100) before each step so that the Bluetooth client's own thread gets real time. Both tests already hold the AppDriver as app, and AppDriver owns the compose rule. That makes it the natural home for one runFor(ms, stepMs, pauseMs) with the pause defaulting to 0. Keeping a copy in each test is the obvious alternative, but it is exactly what lets the step and the pause drift between tests.

Here play(ms) becomes app.runFor(ms, 100), and the Looper import goes. The step count must stay at integer division, so a remainder below one step still advances nothing. The ordering also has to stay the same: pause, then looper, then Compose. The test should still see both players end at isPlaying false, at positions 2048 and 0, after play(2000).